The contact-import classes sit in a package named `app.evvato`, and its loader is called `EvvaToLoader`. Neither name says what the code does, so they are hard to find and understand. The package and loader should get names that describe contact importing, and every caller should keep working.

This file imports `ContactInstallFragment`, `ContactInstallViewModel`, `ContactNewFragment`, `ImportViewModel` and `ImportingDialogFragment` from `app.evvato`. The package name is unclear and gives no hint that these classes handle importing contacts. I want to rename the package to `app.contactimport`, which matches its siblings `app.contact` and `app.contact2`. Renaming only the classes would leave the package path as opaque as before. Adding aliases or wrapper classes would keep two names alive. A plain move-and-rename is cleaner.

The classes themselves do not change; here only the import paths move. The same has to happen in every other importer. The scanner classes and the activity that use `ContactInstallFragment` need it, and so does whatever imports `ImportingDialogFragment`. `ClickHandler` has the most to change: it uses `EvvaToLoader`, which also becomes `ContactImportLoader`. The package declarations in the moved files need updating too. So do any manifest entries, layout references or ProGuard keep rules that name `app.evvato`; I still need to check for those. A clean build and the existing import flows should act as the test.